The lifecycle observer nested in FragmentViewBindingDelegate's getValue implements an interface with unclear names (o_2, callbacks c, d, f, i, j, l). Readers cannot tell which callback fires at which lifecycle stage. It should be plainly a standard androidx lifecycle observer, with each callback named for its lifecycle event and the class comment updated to match.

Today FragmentViewBindingDelegate$getValue$2$onCreate$1$1 implements o_2 through six single-letter overrides. All are empty except j, which does `throw null`. The class comment also refers to j. The names tell nobody which lifecycle event each method answers, so the one non-empty callback is hard to reason about. I map the letters onto DefaultLifecycleObserver the same way as its sibling FragmentViewBindingDelegate$getValue$2: c is onStart, d is onCreate, f is onResume, i is onPause, j is onDestroy, l is onStop. Both files have to agree on this mapping, so I change them together.

I import androidx.lifecycle.DefaultLifecycleObserver in place of o_2 and rename each override. I leave every method body untouched, so onDestroy keeps its present body and the comment names onDestroy instead of j. This is a naming change only, not a change in behaviour. A test should register the observer on a LifecycleRegistry and check that onCreate, onStart, onResume, onPause and onStop are reached as no-ops. That confirms the mapping lines up with the real lifecycle events.